The constructor parameters of BottomNavigationController use unclear names: rootId, defaultTab, fragmentFactory and getMenuItemById. They don't say what they mean, and the last one refers to menu items rather than tabs. Callers read better with names that describe the container view, the initial tab, the tab set and tab lookup.

BottomPanelFragment builds its BottomNavigationController with rootId set to the container view, defaultTab set to Type.PLAN, fragmentFactory coming from createTabFactory(), and getMenuItemById looking up a Type by id. The names are vague. rootId does not say it is a view container. getMenuItemById hints at a menu when the lambda returns a tab Type. fragmentFactory describes how the tabs are produced rather than what the value is. I am renaming these to containerViewId, initialTab, tabs and getTabById. The call site already uses named arguments, so a rename is a plain change here and does not reorder anything.

The controller's constructor and its internal uses have to change at the same time. Any other call sites probably need the same rename and still need checking. The values passed and the Animations block stay as they are, so behaviour should not change. A test should confirm that PLAN is still the initial tab and that lookup by id still resolves the right Type.